The home page's scrolling message list does not reflect real activity: it does not lead with the newest trade. It should open with that trade and show the borrower's mobile masked, so the ticker looks live and reveals only the last digits.

Today the merged home test expects exactly three entries in msgList. That suggests the list is probably a small fixed set rather than something built from stored trades. What users should see is the most recent trade first, shown as "用户139****" followed by the last four digits of the mobile. Because the list will now follow the data, its length will change with how many trades exist. So I will drop the hard count of three instead of replacing it with another number that would break as other tests add trades.

The messages have to be built from trades ordered newest first. Mobiles are masked to keep the prefix and the last four digits. I still need to check how the service reads trades, and whether the mask matches the "139****" form exactly. In the open-trade loop, the test should pin that the first message starts with the masked form of the trade's mobile, where c[0].substring(7) gives the four trailing digits.